The Javadoc in the sync test class opens its descriptions with bare codes like "J44:", "J12:" and "J40:". These labels mean nothing to someone reading the test, and they go stale as the tests change. The class and method comments should describe the behaviour in plain language only, so the tests read on their own. Other files need the same cleanup.

Right now the class comment on SyncJobsTest says "J44 cloud sync (and the other clients' families)". Several test Javadocs also start with "J44:", "J12:" or "J40:" before the real description: the library sticker push and pull, the accessory cache manifest with its ETag, and the admin moderation queue. The codes probably point to some outside numbering, but the file never explains them, so to a reader they are noise. I'm removing just the prefix and capitalising the sentence that follows. Each description already says what the test checks, so no wording has to be invented.

I'm not rewriting the comments any further, and I'm not adding a legend to explain the codes, because that would keep the labels alive. This is comment-only, so test bodies, annotations such as RobolectricTestRunner and GraphicsMode, and all behaviour stay exactly as they are. No new test is needed. The only check is that the file still compiles and the suite runs unchanged. Other files probably use the same codes in comments, and I'll search the project for them to clean those up consistently.